The friend-sync routine in FriendActivity still uses local names that talk about "cubes" (a map of cubes, a list of cubes to delete, a loop variable called cube), even though everything it handles is a Friend. This makes the sync-and-prune logic confusing to read and maintain. The names should describe friends, and behaviour must stay exactly the same.

The sync method builds a HashMap keyed by groupId from the incoming friends, skipping any friend whose groupId is null. It calls mDao.createOrUpdate for each friend it keeps. It then walks mLocalFriends, looks each one up in that map, collects the misses into a list and passes the list to mDao.delete. The logic is fine. The trouble is that newCubeMap, cubesToDelete and the loop variable cube look like leftovers from a different domain, so a reader has to work out that a "cube" is just a local Friend.

I'm only renaming locals. newCubeMap becomes newFriendMap, cubesToDelete becomes friendsToDelete, and the loop variable becomes localFriend, which keeps it clearly apart from the looked-up friend. Every name is local to this method, so nothing else in the project needs to change, and types, null handling and DAO calls stay as they are. No new test is needed beyond any existing check that stale local friends are still deleted after a sync.